The cart screen in CartUi does not fit the sale-screen classes it is built on any more. The content lambda it passes to the sheet scaffold, and the back handler it imports, no longer match the types and packages the rest of the invoice UI uses. CartUi should build again and keep wiring the same screen state into the scaffold's content slot as before.

Today CartUi builds the sheet scaffold's content slot from an ItemScreenContent. It hands over onDiscard, hasCameraPermission, the view model, the context, the coroutine scope, the items, showDiscardDialog and timestampState, then remembers the lambda under key 960391770. The content type the invoice UI now uses for this screen is SaleScreenContent. Its constructor takes narrower parameter types: Ka.a_2 for the discard callback, x0.V_2 for the three state holders, and ic.C_2 for the scope. BackHandlers has also moved out of app.ui3 and into controls. The companion files are being brought in line the same way. SalesScreens casts its callbacks to Ka.k_2 and Ka.a_2, and the party screens cast state to x0.V_2. So CartUi probably just needs to follow that pattern.

I'll switch the import, point BackHandlers at controls, and cast each argument at the call site. I don't want to retype the locals declared higher up, because that would spread through the remembered-state code. The lambda key, the argument order, the other two slot lambdas and the changed mask 14352390 all stay exactly as they are, so recomposition behaves the same. If any of the remembered values isn't really a V_2 or C_2, the cast will fail at runtime, so I still need to check that each one comes from the same state factories the casts assume. A test should open the cart sheet and check that the discard dialog, the camera permission flag and the timestamp still reach the content.